The full-video ad adapter is out of step with shared code it depends on. The activity tracker has moved to a new package, and the ad strategy, the ad-code repository and the load and show listeners now use different method names. The other adapters are already being updated. This adapter needs the same treatment so it compiles against the renamed shared code, and its load-failure, show, release and close behaviour should stay the same.

Today this adapter uses the old API names in several places. It imports `ActivityTracker` from `app.tracker` and reports a load error through `callback.onLoadFailed(error.code, msg)`. Its `release()` calls `adStrategy.release()`. On show it records status 5 with `AdCodeRepository.recordStatus(5)`. On close it destroys the ad and then calls `listener.onAdClose(ad.getAdNetworkRitId())`. The neighbouring adapters are settling on one set of names. `RewardVideoAdapter2` and `FullScreenAdAdapter` are switching to `adStrategy.stop()`, the reward adapter to recording through `AdCodeRepository.record(4)`, and `NativeAdAdapter2` reports load errors with `callback.onError2(code, msg)`. The fix is to make this file use those same calls. I could keep the old names as thin aliases on the shared classes, but that leaves two names for one thing. Every other adapter is moving to the new ones, so I'll rename here too.

Most of this is mechanical. The close callback is the one to check closely. It should call the listener method that now sits where `onAdClose` was, which I take to be `onVideoCached`. I still need to confirm in the listener interface that this name really means "closed" and not a cache event, and that the rit id is still the right argument. The `adStrategy != null` guard stays in `release()`. Tests should pin down three things. A load failure delivers the same code and formatted message to `onError2`. A show records 5 and still calls `onAdShow` with the ecpm string. Closing destroys the ad before the listener is notified.